FmeSupportProxy's registerCallback and unregisterCallback only accept a WearableCallbackBinder. Callers that hold some other binder-backed callback cannot register or unregister it through the proxy. The proxy should accept any binder interface as the callback, so it no longer depends on that one plugin callback type.

Today FmeSupportProxy implements FmePlugin. Its registerCallback and unregisterCallback take a userId, a refId and a WearableCallbackBinder. Each call obtains data and reply Parcels, writes the interface token and the arguments, and transacts. For the callback, the proxy only needs something it can turn into a binder to write into the parcel. Tying the signature to WearableCallbackBinder, and importing it from app.device.plugin, is stricter than the transaction requires. It also drags a plugin-specific type into the client side of the binder interface.

I'll widen both parameters to android.os.IInterface and drop the old import in favour of that one. IInterface exposes asBinder(), which is what writing the callback probably relies on. The bodies should then stay as they are, though I still need to check how the callback is written. The FmePlugin interface declarations probably have to change to match, and callers and the service-side stub need a look. A test should check that a register call puts the token, both ids and the callback's binder into the parcel, and returns the reply's boolean.